Every Robolectric test class in the app repeats the same setup and teardown: call Stub.setUp() before each test and Stub.settle() after it. A new test class that forgets either one leaks app state or pending server answers into the next test. The per-test setup and teardown should come from one shared place.

Today ArticleShowTest, like CommentsTest, AccountTest, ExtrasTest and MediaTest, has an @Before that only calls Stub.setUp() and an @After that only calls Stub.settle(). MainActivityTest and DataLayerTest do the same, then add their own setup. The duplication is the weakness: a class that leaves out the pair runs against a stale server or leftover singletons. I will give Stub instance methods annotated @org.junit.Before and @org.junit.After that do the fresh-app reset and the settle. The test classes then extend Stub and drop their own hooks. I am renaming the static setUp to freshApp so it does not clash with the subclasses' setUp methods.

JUnit 4 runs a superclass's @Before before the subclass's and runs its @After after the subclass's. That matters for MainActivityTest and DataLayerTest. They keep their own setUp, minus the Stub call, and it still has to run after the server is up and the app is reset. Since JUnit skips a superclass method that a subclass overrides, the superclass hooks must not be named setUp or tearDown. Otherwise those subclasses would silently override them. Any other caller of Stub.setUp() needs a look, because that name goes away. The test classes then need no org.junit.Before or After imports, except the two that keep their own @Before. Running the suites unchanged should confirm the behavior still holds.